The analytics setup code calls the Google Analytics SDK through short, meaningless identifiers: imports like s4.a_2, s4.b_2, s4.c_2 and s4.h_2, and methods like x0, z0, c_2.j(...).m(...) and b_2.a(...). Nobody can tell what these do without digging. A comment even names b_2 as the exception handler type. The code should use the SDK's real public classes and method names. Behaviour must not change: tracker creation, advertising-id collection, client-id lookup, Adjust initialisation and exception-parser installation all work exactly as now.

Right now createGaTracker installs an exception parser, logs the tracking id, and returns c_2.j(application).m(gaTrackingId), typed as h_2. The caller enables something with x0(true) and reads the client id with z0("&cid"), then hands that id to initialiseAdjust and returns it. installExceptionHandler takes an a_2 parser, checks whether the default uncaught handler is a b_2, and calls a(parser) on it. From how they are used, these names probably match GoogleAnalytics.getInstance/newTracker, Tracker.enableAdvertisingIdCollection, Tracker.get, ExceptionReporter.setExceptionParser and ExceptionParser. I need to confirm each of these against the SDK before switching, because a wrong guess would compile into different behaviour.

My plan is to import com.google.android.gms.analytics directly and call the documented methods. The alternative is to leave the short names and add comments, but that keeps the code tied to identifiers that mean nothing to a reader. The ::buildStackTrace reference still has to fit ExceptionParser, which is a single-method interface with getDescription(threadName, throwable). So buildStackTrace's signature needs a look to make sure the conversion still compiles. The safe cast to ExceptionReporter keeps the current rule: any other handler is left alone. I will update the comment to name ExceptionReporter.

Other files probably reference the s4 types too, for example wherever buildStackTrace or the tracker is used, and the Gradle dependency on play-services-analytics may need to be explicit. Those need checking. A test should pin down that the returned client id equals the tracker's "&cid" value, and that installExceptionHandler sets the parser only when the default handler is an ExceptionReporter.